Our Robolectric tests each carry their own copies of the same screen-navigation helpers. There is a "start the home screen" helper, a "build the activity that was just started" helper, and a "click past the double-tap guard and let the looper run" helper. These copies live in places like MyGames, DetailScreens and HomeActivityTest, and tests in unrelated packages import them from each other. Some tests also simulate grid taps by hand with performItemClick. The aim is to move these steps into one shared testing home, so the tests read the same way, stop depending on each other, and only need fixing in one place.

Right now this download-list test walks the user's path through MyGames. It calls MyGames.startHome to open home, MyGames.next to check and build the activity the last screen started, and MyGames.click in both its view and activity-plus-id forms. To open a game's detail it calls grid.performItemClick on a view it builds from the adapter itself. Other tests reach for the same moves through different helpers. DetailScreens has its own click, which resets DoubleClickDefender and idles the main looper, plus its own next. GameLibFragmentTest borrows startHome and click straight from HomeActivityTest. The behaviour is the same everywhere, but it is spread across test classes that now import one another.

I'm splitting these by role. Input and settling go in Loop, which already owns until. So click(view), click(activity, id) and a new clickItem(grid, position) live there, next to the looper waiting they rely on. Navigation goes in a new Screens class in the testing package: startHome, next, and helpers such as openLibrary. I could have promoted MyGames or DetailScreens to be the shared home instead. I don't, because both hold domain-specific setup, like installing packages, waitText, and opening a game by link. Making them the base would keep the cross-package coupling.

In this file I only swap callers. The home-to-detail-to-install-to-downloads flow stays the same, and so do its assertions on the button text, the install intent type, the unzip events and the two download tasks. MyGames.install and waitText are not touched here. clickItem has to do what the inline performItemClick did, so the grid's item listener fires the same way. Loop.click must keep the double-click reset and looper idle, or the second tap on zipControl, or the personal_button then layout_manager taps, could be swallowed by the debounce.

The same rewrite is needed in PlayedHistoryHelperTest, GameLibFragmentTest and DetailScreens, which loses its click, next and signIn. Any leftover MyGames click or next callers elsewhere still need checking. The check is that these end-to-end tests pass unchanged. If a tap were dropped, the next assertions would fail.